In the O2 recordings list, a recording that has no image path can show another recording's logo. Its row is recycled, and the logo that row displayed before is never removed. Rows without a logo should show an empty logo, so no row looks like it belongs to a different channel.

In O2ItemsAdapter.getView, the logo ImageView is looked up and set only when currentItem.getImagePath() is non-null. ListView passes recycled views back in as convertView. A row that earlier showed a recording with a logo therefore keeps that drawable when it is bound to one without an image path. The comment there even admits this. The fix is to look up imgLogo outside the null check and call setImageDrawable(null) in an else branch. Loading here is synchronous through Drawable.createFromPath, so unlike the Picasso-based adapters, there is no pending request to cancel first. The SeriesAdapter and SearchResultAdapter rows have the same recycling problem and need the matching treatment, there with cancelRequest. The comment should also be updated to describe the new behaviour.

A test should build the adapter with two items and give only the first an image path taken from a real channel icon. Binding row 0 with a null convertView should produce a drawable. Then the same row is passed as convertView for position 1. The test checks that the same view comes back and that the logo's drawable is now null.